The mesh class and its members have names that hide what they do. `SceneRenderer3` is really a mesh, `parent` is the next-mesh link, and `setOpaque`/`setTriangleGloss` actually control edge outlines. Rename these to names that match their behaviour so scene code reads honestly and is easier to maintain.

In FokusScene the loop walks the mesh list through `currentMesh.parent`. For each mesh it calls `setOpaque()` and `setTriangleGloss(0x0E0E0E)` and marks sharp edges on every mesh except main01. The names mislead. `parent` is really the singly linked "next mesh" pointer, and the pair of calls actually switches on outlined edges and sets their colour. The class itself is being renamed to `Mesh`, `parent` becomes `next`, and the outline calls become `showEdges()` and `setEdgeColor()`. I rename rather than add wrapper aliases because keeping both sets would leave the confusing names around.

This file needs only the three call-site updates. Its logic, the colour values and the `markSharpEdges` threshold stay exactly as they are. Every other user of these names has to move in the same step, including SceneRenderer, RollerCoasterScene and Scene3DTest, or the build breaks. A test should confirm that edge rendering still produces the same pixels, for example the existing edge-drawing case in Scene3DTest.